The people-exit detail screen has three problems. If the user denies the phone permission at start-up, nothing tells them that tapping a number won't place a call. The audit action can run before the person's details have loaded. And the screen's initial load of the people list and person info checks the wrong room id, so it may skip loading or load when it shouldn't. I want clear feedback and a correct initial load.

Right now, checkPermission requests CALL_PHONE on API 23 and later, but its success consumer ignores the Boolean result, so a denial goes unnoticed. Only the error consumer shows a toast. I'll add a short toast when the result is false, saying that calling the rental phone is unavailable without the permission, and update the Javadoc to match. The tap-time permission check stays as it is. checkTrue goes straight into showLoading and builds the request map, which probably reads fields from mPeo. If the user triggers an audit before the person info arrives, that could fail or send incomplete data. I'll guard for mPeo being null at the top and show a toast without calling showLoading. That way no spinner is left hanging.

In the load block, the code reads roomId and auditorId from the intent but gates getPeopleList and getPeopleInfo on auditRoomId. That is a different value, so the calls depend on the wrong field. Gating on roomId, the value actually passed to getPeopleList, fixes this. Where auditRoomId is set and whether anything else relies on it still needs a look. A test should pin three things: a denial produces the toast, checkTrue with a null mPeo returns without a network call, and loading happens exactly when the intent carries a non-empty roomId.